The SDK looks up its resources by name through a helper class called M. It is a cryptic one-letter name, and every fragment and the test support code depend on it. A wrapper with a readable name already exists, but it only delegates back to M. Resource lookup should be owned by the readably named helper and should keep returning the same ids, so the unclear class is no longer needed at call sites.

Today this balance-confirm fragment calls M.findIdByName in two places. One inflates the "balance_confirm" layout in onCreateView. The other fetches the "inputbankCardPwd" string that is shown when the card password field is empty. The same pattern appears in the other fragments, in MPBasicFragment.findId, and in the test helper SdkSupport.view. ResourceUtil exists already, but its findIdByName just forwards to M. I could keep that indirection and leave the callers alone. That would leave the logic living behind an unclear name. Instead I move it into ResourceUtil as context.getResources().getIdentifier(name, type, context.getPackageName()), then point every caller at ResourceUtil. M probably does the same lookup, but I should confirm that before callers switch, so the returned ids don't change.

In this file, the change is the import plus the two call sites. The "id" lookups go through findId, so they follow MPBasicFragment. Other fragments need the same edit, and I still need to check the remaining files for leftover M references before M can go. One edge case is a misspelled name: getIdentifier returns 0, so inflate or getString would then throw. Tests should pin down that the balance_confirm layout inflates, that its view ids resolve through SdkSupport, and that the empty-password path shows the expected string.